The render task classes read the platform SDK level through an unclearly named holder, `b2.E_2.a`. That obscures what the version checks mean, especially the frame-rate gates at 17 and 30. Every SDK-level read should go through the standard media3 `Util.SDK_INT`, with behaviour unchanged.

Right now ListenerTask reads `E_2.a` into local `sdkInt` and `sdkLevel` and never uses them afterwards. The same pattern shows up in RenderEventTask, EventPostTask and the VideoSize static block. FrameRateController really does branch on the value: it checks `>= 17` before building `r_2` from the DisplayManager, and `>= 30` in clearFrameRate, updateSurfaceFrameRate and applyFrameRate. Nothing here is wrong. The problem is readability, because `b2.E_2` says nothing, and in ListenerTask it sits next to an unrelated `a1.E_2` player type. I'll point every read at `androidx.media3.common.util.Util.SDK_INT` and swap the imports. I'll keep the dead locals, because deleting them is a separate cleanup. Comments that name `E_2.a` get updated too, and while I'm there I'll rename the ring-buffer flag to `lastMissed` so its meaning is accurate.

Tests should pin down what each task posts: the event ids 1020, 1015, 1018, 1021 and 26, the period each event is stamped with, and the payload fields. They should also cover VideoSize equality and its hash.